HolderCategory and several other classes look up view ids through R classes from third-party libraries (com.like.view.R, com.wang.avi.R), or mix those with fully qualified app R references. The app's own generated R should be used everywhere, so ids reliably come from the app's resources and the code reads consistently.

HolderCategory currently imports com.like.view.R, so R.id.image and R.id.title resolve through the like-button library's R class. Meanwhile, progressBar and locked spell out com.DraraVex.Offline.R explicitly. This only works because the library happens to declare ids with the same names. The ids are probably merged into the app's R anyway, but depending on a library's R for our own layouts is fragile. If the library renames or drops those ids, or non-transitive R classes are turned on, the lookups break. The mixed style also hides which ids belong to the app.

I'll switch the import to com.DraraVex.Offline.R and drop the qualified references, so all four lookups use the app's R. The same cleanup applies elsewhere: OriginalViewHolder, AdapterPager, ActivityAge, and the helper class that imports com.wang.avi.R. Other files probably need a search for remaining library R imports. A build plus a check that the category item still shows its image, title, progress and lock views covers it.